After moving the project to OkHttp 4, the retry interceptor that switches between fallback domains no longer builds cleanly. It still uses the old method-style accessors for a request's URL and a response's status code. The domain-switching behaviour should keep working unchanged on the new OkHttp version.

RetryInterceptor reads `request.url()` to get the starting URL and `response.code()` in two places. Both calls check whether a status falls in 200..499. A status in that range is returned as is. Anything else, or a null response from doRequest, goes into tryRequest, which walks through domainList and Config.DOMAINS. OkHttp 4 is written in Kotlin, so these are now properties. The old function-call forms are deprecated or rejected, depending on how the other modules are set up. The fix is to switch to `request.url` and `response.code`. I'm not wrapping them in helpers or suppressing the deprecation. Each access keeps the same meaning, so the 200..499 bounds and the retry control flow stay exactly as they are.

Other parts of tryRequest probably use the same old accessors too, such as `url()` or `newBuilder().url(...)` on the rebuilt request. Those still need a look, and so does the rest of the codebase, along with the dependency bump itself. A test should pin down the existing behaviour. A 404 must come back untouched without switching domain. A 500 or a thrown exception must trigger a retry against the next domain. When every domain fails, the last response should surface.